News item clicks are reported under a scatter of different AnalyticsEvent names, such as CLICK_NEWS_ITEM, OPEN_NEWS, JUMP_NEWS_DETAIL and NEWS_ITEM_CLICK. The same goes for comment taps and subject taps, which makes click data hard to aggregate. Each kind of click should be reported under one consistent event name across all feeds.

Right now each feed's view holders emit their own event for the same user action, and each fragment or handler matches on that name. Here MyContentFragment matches CLICK_NEWS_ITEM for a news row and CLICK_SUBJECT for a subject row. Other handlers use OPEN_NEWS, JUMP_NEWS_DETAIL, GOTO_NEWS_DETAIL_FROM_FOLLOWING and so on. A plain alias would keep the duplicates alive, so instead I am settling on one canonical set. That is CLICK_NEW for opening a news item and CLICK_NEW_LIST_COMMENT for comment taps. For subjects on this screen it is CLICK_USER_CONTENT_SUBJECT. In this fragment only the two branch keys change, and the objType dispatch and the SubjectNewsActivity launch stay as they are.

The risk is a mismatch between emitter and receiver, because the when has no else branch and a renamed click would silently do nothing. So the holders that feed this adapter, NewsViewHolder3 among them, have to switch in lockstep. I still need to confirm that whatever emits subject clicks now sends CLICK_USER_CONTENT_SUBJECT. A test should tap a post row, a news row and a subject row and assert that each one navigates.